The quote query screen's refresh and query buttons share a click listener field named buttonClickListener2. That name says nothing about what the listener does. The field should carry a descriptive name so readers can tell at a glance what the buttons trigger.

In this activity, refreshButton and queryButton both get their click handling from the field buttonClickListener2, which is initialised with a QuoteQueryClickListener bound to the activity. The numeric suffix hints at an earlier "1" variant and hides the listener's purpose. When supportQuery is false, both buttons are hidden along with the code field, but they still get the listener. I'll rename the field to quoteQueryClickListener so it matches the class it holds. I'm keeping it as an initialised field rather than building the listener inline in the setup method. The existing comment relies on it being set before onWellebexCreate runs, and that guarantees the listeners are never null.

This is purely a rename. Both setOnClickListener calls and the declaration change together, and behaviour is unchanged. The field has package visibility, so I still need to search the project for other references to buttonClickListener2 before renaming. The project compiling is enough to confirm the rename, and no new test is needed.